The keyboard-hiding helper that many listeners call is known only as `com.bumptech.glide.d_2.x`. The name says nothing about what the call does. Anyone reading focus, editor-action, click or scroll handlers has to look up the helper to learn that it dismisses the soft keyboard. We want every call site to read as what it is, a hide-keyboard call that takes a context and a view. Behaviour should stay exactly the same. This matters because these listeners also save prices and remarks, and the intent should be clear at a glance.

In this listener the three blur branches handle the supplier price, the remark and the stoppage price. Each one first calls `d_2.x(quotePriceService.getContext(), holder.itemView)`, then copies the EditText text into `plan` and pushes it through `QuoteDetailPlanProvider`. The branch comment already says the keyboard is handled against the row view, but the call itself is opaque. The same opaque call appears in the editor-action listeners, the plan and remark focus listeners, the travel-count click listener, the AviBot scroll listener and the submit-request click listener.

I'm giving the helper a descriptive name, `DeviceUtils.hideKeyboard`, in the same package rather than wrapping `d_2.x` locally in each listener. Local wrappers would scatter duplicates and still leave `d_2` as the real entry point. Because this is a rename, the arguments and call order stay as they are. Context and view still go in, and the call still runs before the text is read and saved here, and after `clearFocus()` in the editor-action paths. This file uses fully qualified names, so there are no imports to change. Files that import `d_2` need their imports switched. I still need to find every remaining reference to `d_2`, including in files I haven't opened yet, so nothing is left pointing at the old class.

A test should pin down that blurring each of the three fields still hides the keyboard for the row's itemView. It should also check that empty text is still stored as "" and that the price or remark update calls go out with the same schedule id and plan index. A full build confirms that no stale reference survives.